Model code still calls the visitor through `visitModel` while the visitor API is moving to a single general `visit` entry point. Every model that walks its child models needs to use that one method. This keeps a single traversal path and stops the old name from lingering.

In this query model, the copy logic runs only when `getWorkCommunity()` is non-null. It hands that child to `visitor.visitModel` and casts the result back to the work-community model type. An identity comparison then decides whether a copy is needed. Only the visitor call is tied to the old name. The null guard, the cast, the identity check and the copy handling all stay as they are. The fix is to call `visit` in place of `visitModel` and keep everything else.

I could leave `visitModel` as an alias on the visitor. That would keep two ways to reach the same traversal, and the rename would never be complete. So I am changing every call site instead, across the many model classes that share this pattern. I still need to search the whole project for remaining `visitModel` uses and for visitor implementations that override it. I also need to check that `visit` returns a type the existing casts accept.

A test should pin down the behaviour on both sides of the identity check. A visitor that returns the same child must produce no copy. One that returns a new instance must produce a copy holding the new child, with the original left unchanged.